The runtime's generic dispatch runnables still route work into ExoPlayer and the Honor ad SDK: audio/video renderer event dispatchers, ad-insertion media sources, spherical surface views, box, reward and media-player ad controllers. That keeps both libraries compiled into the quick engine even though the engine is meant to build and run without them. The two-argument dispatcher also carries download-complete, pending-request and section-list branches that nothing probably posts any more. The wanted outcome is that these dispatchers build without those libraries. Every dispatch type the engine still posts must behave exactly as it does today.

DispatchRunnable5 is a Runnable that switches on an integer type and casts its two Any arguments to whatever that branch expects. Types 0 to 6 pass obj and obj2 straight into static helpers on ExoPlayer classes and ad SDK classes: AudioRendererEventListener.EventDispatcher, ServerSideAdInsertionMediaSource, VideoRendererEventListener.EventDispatcher, SphericalGLSurfaceView, BoxAdController, MediaPlayerController and RewardAdView. Type 7 hands a RequestCommand and an ISDKServiceInterface to RequestCommand.execute. Types 8 to 12 and 15 do runtime work: pages, the card JS thread, resize logging and a NestedWebView loading a script. Type 13 reads EXTRA_DOWNLOAD_ID from an Intent and calls onDownloadComplete while holding the outer CallbackHybridFeature's lock. Type 14 removes a ResourceRequest from the pendingRequests of a TaskCallback's outer instance. The else branch catches every other type, casts obj to SectionGroup2, and inserts its children after it in a SectionItemList.

These branches are the only reason this file imports ExoPlayer, Guava's ImmutableMap and the adsdk packages. The sibling dispatchers, DispatchTask2 and DispatchRunnable10, have the same kind of branches for DownloadHelper, DecoderCounters, DrmSessionEventListener, PictureTextAdController, WebCommonActivity and similar classes. All of these are going in the same effort, so the libraries can leave the build. Types 13 and 14 and the else branch depend on Request.DownloadHandler.CompleteReceiver, the render RootView's TaskCallback and SectionItemList. Those are probably no longer posted with these type codes either. Before I delete them I still need to grep every construction of DispatchRunnable5 and confirm that no caller passes 0 to 6, 13, 14 or a SectionGroup2 payload.

I could renumber the surviving branches into a compact range, or move each call into its own lambda. I am doing neither. The type codes are shared contracts with the code that constructs these runnables, and renumbering would silently break every caller. So 7, 8 to 12 and 15 keep their numbers, and I only delete branches and the imports they alone needed: DownloadManager, Intent, SurfaceTexture, MediaPlayer, CallbackHybridFeature, Request and SectionItemList. The comment above type 7 currently describes types 0 to 7 as a group. It should describe type 7 on its own, still noting that mismatched arguments throw ClassCastException.

Removing the else branch changes behaviour for unknown types. Today any type without its own branch falls into the SectionGroup2 cast and throws ClassCastException if the payload is anything else. After the change, when is used as a statement with no else, so an unrecognised type simply does nothing. I accept that. The removed types should no longer be posted, and a silent no-op is no worse than a crash on a stale code. I won't add a default that logs or throws, because no caller is expected to hit it.

In the sibling files, DispatchTask2's type 5 now calls BroadcastUtils.sendAsyncBroadcast with non-null casts. ResultDispatcher gets an explicit import there, and the manager activity's adapter field is read as permissionAdapter. In DispatchRunnable10, the config cache write goes through cacheValue. Those renames have to match their declarations elsewhere, or the module won't compile. I should also check whether any remaining code still reaches ExoPlayer or the ad SDK through these classes, and whether the Gradle dependencies can now go.

A test should check that a type-7 runnable still calls RequestCommand.execute with the same two arguments. It should also cover types 8 and 15 doing their existing work, for example type 15 loading the script into the NestedWebView. Another case should post a removed code such as 0 or 13 and confirm it returns without throwing. Finally, the module should compile with the ExoPlayer and adsdk artifacts off the classpath, which is the real goal.